The generated view-binding classes, such as StickerItemBinding, look up child views through an unclear helper, androidx.activity.t_2.k, and read ids from R.ViewIds. They should use the standard view-binding lookup and R.id resource ids, so the bindings are readable and consistent with normal Android projects.

Right now StickerItemBinding's bind method runs each child lookup through t_2.k(rootView, id), imported from androidx.activity, and takes its ids from R.ViewIds. The labeled missingId block records each id before its lookup. A null result breaks out, so the failure can name the missing view. The helper's name says nothing about its purpose, and neither it nor R.ViewIds is a recognized API. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and to read ids from R.id. I keep the casts and the missingId control flow exactly as they are.

The other binding classes, StickerStoreItemBinding, StickerIconItemBinding, BannerItemBinding, ModelItemBinding and MainPageFaceSwapItemBinding, need the same swap, including the comment that names R.ViewIds.kn. I still need to check whether any other code uses t_2 or R.ViewIds. A test should confirm that a missing k7 or kn is still reported by its id, and that k7 is reported first when both are absent.